The action classes compare the "selectionPane" selection context against bare integers such as 4 and 100 to mean "selected in the project pane" or "the parallels/merge pane". Readers cannot tell what these numbers mean, and the values are duplicated across many actions, so the pane identity is easy to get wrong or drift. Give the pane ids readable names shared by all actions, with no change in behavior.

In CreateFileAction.shouldBeEnabled, the action is enabled only when there is exactly one selection and its "selectionPane" context is a non-null Integer equal to 4. After that it casts "selectionProject" to ClientProject. The comment says "whose selectionPane context is 4", which says nothing about what pane 4 is. The same literal is repeated in CreateDirectoryAction, CreateObjectAction, ChangeTypeAction, ExploreAction, RefreshObjectAction, CheckOutAction and CompareAction, and CompareAction also uses 100 for the merge/parallels pane. I'll compare against PaneManager.PROJECT_PANE instead. I'll add the import, reword the comment to say "the project pane", and apply the same change across all those actions.

The constant must keep the value 4 so that enablement stays exactly as it is now. I'm referring to a constant that PaneManager owns rather than defining a private one in each action, so there is one source of truth. The null check on selectionType stays where it is, so a missing context still disables the action. A test should confirm that a single ClientDirectory selection with pane 4 is still enabled, and that other pane values or a missing context are still disabled.